When the Huodi pay menu is open and the user picks a coupon or sets a payment PIN from it, the result never reaches the menu. The new coupon does not update the amount due or the order. Results started from the pay menu should go to the pay menu.

Right now MainActivity.onActivityResult calls super. Then it hands every result to both huodiOrderFragment and ltsOrderSendFragment. That works for the two tabs, which launch the select pages through getActivity().startActivityForResult. The pay menu probably launches its coupon-select and PayPwordSetActivity pages the same way, through the activity. So its results land with the tabs instead of the menu, and the tabs may even treat the menu's coupon pick as their own.

The fix is a lookup of the fragment tagged "HuodiPayMenuFragment" in the support fragment manager. If it exists, the result goes only to it and the method returns. Otherwise the old fan-out to both tabs stays. I route by the menu's presence rather than by request code because the codes may overlap with the tabs' codes. I still need to check that the menu is always added under that exact tag.

The test should cover picking a second coupon from the menu's own row. The menu text should read "优惠券抵扣 20.0元" and the amount due should drop by 20. The paid order should carry "小面包车专享". Setting the PIN from the menu and then paying from balance needs a test too.